The top speed gauge draws wrongly when more than one is on screen, or when the screen is dense. The arc count is shared by every instance, so the most recently built gauge decides how many speed arcs all gauges show. On high-density screens the gaps between segments widen, so the grey track no longer spans its intended range of about 270°. A gauge built from a layout also seems to skip part of its setup. Each gauge should show arcs for its own speed, keep the same angular layout at any density, and be fully set up however it is built.

Right now numberOfArcs in MyTop is a private static float that starts at 6. The six-argument constructor recomputes it from ispeed with a chain of thresholds: 0 or less gives 0, above 0 gives 1, and so on in steps of 20 up to above 160 giving 9. Because the field is static, every write goes to one shared slot. Whichever MyTop is constructed last decides the arc count for every MyTop, including ones built earlier for another speed. A view inflated from XML does not get a clean default of 6. It gets whatever the last six-argument construction left behind. The existing comments say this openly, and that is the bug.

The fix is to make numberOfArcs an instance field with the same default of 6 and have the constructor write to this.numberOfArcs. I keep the threshold chain exactly as it is so the mapping from speed to arc count doesn't change: 75 still gives 4. I could turn it into arithmetic on ispeed, but that risks off-by-one errors at the boundaries, where the comparisons are strict. That would be a separate change. sweepAngle and spaceAngle stay static final. They are true constants and don't cause the sharing problem. The comments about the XML default and the constructor need to say the value is per instance now.

The three-argument constructor only calls super and never calls init(). The six-argument one does. A gauge built that way probably lacks whatever init() prepares, most likely the paints used in onDraw. I add an init() call there so the constructors agree. I still need to check whether the other constructors already call init(), and whether init() can safely run before fields like sgps are set.

The second problem is in onDraw. Both the grey track loop and the speed arc loop advance the start angle by sweepAngle + fdensity * spaceAngle plus a small remainder. The angles are in degrees, so multiplying the gap by screen density makes no sense. The RectF is already scaled by fdensity, and that is the right place for density. At density 1 each track step is about 30.2° and nine segments cover about 270° from 130°. At density 2 the step grows to about 32.2° and the track stretches to about 286°, past its intended end. I take fdensity out of both angle steps and leave the rect scaling alone. The comment on the track loop is also wrong after this, so it should state the density-independent step of about 30.2° and the span of about 270°.

For edge cases: when numberOfArcs is 0, spaceAngle / numberOfArcs is a float division, so it gives Infinity rather than throwing. The arc loop probably runs zero times in that case, but I should confirm that its bound is numberOfArcs. MyView has the same static field and the same density-scaled step. It gets the same treatment in parallel, with its own comments updated, so the two gauges stay consistent.

A test should build two MyTop instances with different speeds, for example 75 and 170. It should check that each keeps its own count of 4 and 9, and that an XML-style three-argument instance reads 6 no matter what was built before it. It should also capture the drawArc start angles on a mocked canvas at density 2 and check that the steps are about 30.2°, not 32.2°. That would likely extend gaugesDrawArcsBySpeed.